The modify MXU policy dialog has three problems. When the upgrade file table is refilled, the count of selected files is not brought back in line with the files that are actually marked as selected. When the dialog closes, either on save or because no target version is available, it stays registered for version-change and configuration-change notifications. After rows are moved down, the highlighted range can cover the wrong rows. The count should match the table, closing should stop all notifications, and the moved rows should stay selected.

The method that refills the file table clears the old rows and rebuilds one row per upgrade file, but it never touches m_iNoOfFilesSelected. Whatever the counter held before stays there, and files that arrive already marked selected are not counted. I will set the counter to zero next to the clearing of the data vector, so a null or empty list also leaves it at zero. Then I will add one for each file whose isFileSelected() is true as its row is built. A test should fill the table with a mix of selected and unselected files, fill it again, and check that the count equals the selected files in the new list only.

There are two places where the dialog calls dispose(): the early return when oTarVersion is null, and the end of the save path. Neither one unhooks the dialog. I will call removeVersionChangeListener(), set m_oTargetVersioChangeListenr to null, and unregister from SAMChangeEventReceiver before each dispose(). Other ways of closing, such as cancel or the window close button, still need a look, to confirm they unhook the same way.

The move-down code ends the new selection at iCount + iFirstRow. That is only correct when the selected rows are contiguous, so with a gap in the selection it lands on the wrong last row. Basing the end on arrRows[arrRows.length - 1] + 1 keeps the old last row shifted down by one. For a contiguous selection this gives the same result, such as rows 2..4 becoming 3..5. A test should check that case and one with a gap in the selection.